The client card test scrolls the info list to its end by hand, reaching into the list widget and its adapter, before it taps "Показать все контакты". That ties the test to how the card is built. It should tap the button the way other steps work and still check the extra contacts appear.

Right now the test looks up "rvClientInfo" through host.findId and casts it to RecyclerView. It then calls scrollToPosition with the last adapter index so that "Показать все контакты" is in place before host.tap. This is the only step in the flow that touches a widget directly. Every other step goes through host helpers such as waitForText, tap and ClientHost.tapTab. The cast also breaks if the info block stops being a RecyclerView. I want to drop the manual scroll and rely on host.tap to reach the button. I still need to check that tap can find and scroll to a target that is off screen. If it cannot, the tap or the next waitForText fails, and the fix belongs in the host, not back in this test.

Once the scroll goes, the RecyclerView import has no use and goes too. The android.view.View import stays, since it is probably used elsewhere in the file. The assertions stay the same. Before the tap the card shows "Клиент #1" and "+7 (903) 111-22-33". After the tap "+7 (495) 777-88-99" appears, and then the "Потребности" tab opens. That sequence is what the test should keep pinning down.